The preference and logging classes in the runtime package use meaningless parameter names such as s, s1, l and flag, and they box and unbox values by hand. That makes the API hard to read and easy to misuse. Descriptive names and plain idiomatic Java are wanted, with no change in behaviour.

LongPreference takes its constructor arguments as s, name and l and passes them up through PreferenceEntry and PreferenceBase, which are also named s and s1. A caller cannot tell from the signature which string is the preferences file and which is the key. So I am naming them preferencesName, name and defValue all the way down the hierarchy. I am also renaming the set argument to value, and doing the same in BooleanPreference and the logging classes. I am dropping the explicit Long.valueOf and longValue calls and relying on autoboxing, because the Object field boxes and unboxes the same way.

One edge case is a defaultValue that is not a Long. It is only set from the long constructor, so the cast stays valid. The stored key, the default of 0 and the flush after each put stay as they are. A test should check that get returns the default before any write, and returns the stored value after set.